Several public names in AssetCache describe the wrong thing. mapOffsetX and mapOffsetY are not offsets: the game uses them as the player's start cell and the goal cell index. typeFlags is really a grid of board items that the menu draws. getTypeCategory and getDirection are really rank values that the movement check compares against each other. These names mislead anyone reading the movement or level-start code. I want names that say what each value means, with the level file format and game behaviour left exactly as they are.

AssetCache reads each level file as width, height, the map bytes, a string count, the strings, and then two ints. It stores those two ints as mapOffsetX and mapOffsetY. GameThread never treats them as offsets. It takes mapOffsetX as a cell index, splits it with % and / by mapColumns, places the player there, and marks that cell with 0xFF. It stores mapOffsetY as targetCell. The second choice of beam position also picks between the same two values. So they are a start cell and a goal cell, and the current names point readers at pixel or column shifts that do not exist.

The two static helpers have the same problem. getTypeCategory returns 3 for 14, 15, 24 and 68, 1 for 6, and 0 otherwise. getDirection returns 3 for 1 and 1 for anything else. The only caller compares them with > and ==, and its comment already calls these values ranks: the tile below must not outrank type_limit. Nothing in either function has to do with direction. I'll call them rankOf and rankOfCell, name the parameter tile, and keep both bodies unchanged. typeFlags is indexed as i*6+j by MenuController to place items in a grid, so "board" fits it better than "flags".

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The two ints are public mutable fields. An alias would mean two copies that can drift apart, and every reader is inside the project anyway. The read order in loadLevel stays the same: the first trailing int becomes startCell and the second becomes goalCell. The Javadoc for loadLevel and for the rank function should use the same words.

Every caller has to move with the rename. That covers both uses in the level-start code in GameThread, both uses in the beam-position code, and the rank check in the move logic. It also covers MenuController's read of the board array, and the tests that read mapOffsetX and mapOffsetY: AssetCacheTest, ContinueJobTest and NewGameJobTest. GameResources has the same trailing pair stored as startColumn and startRow. That is just as misleading, so I'll rename it to startCell and goalCell and fix its layout comment, keeping the two classes in agreement.

Nothing here should change behaviour, so the tests should pin the values rather than the names. For the first level fixture, the start cell should still read 21 and the goal cell 28. After a new game or a continue, the player's cell should still equal startCell. A small check that rankOf and rankOfCell return the documented values, including rankOfCell for 0 and negative inputs, would guard the movement comparison against an accidental edit during the rename.